This customer info screen calls the fragment framework and the image loader through single-letter names whose meaning is unclear: k(), h(), a(...), d(...) and com.a.a.ak. Nobody can tell by reading it which call is a lifecycle hook, a result callback or a context lookup. It is also out of step with the other fragments, which are moving to the standard Fragment API and to the base fragment's current title and header helpers. I want the screen to keep behaving exactly as it does, but readable, and compiling against the standard API and current helpers.

CustomerInfoFragment overrides d(Bundle) as its setup hook. That hook finds the views, wires btnRemark and btnSendMessage, and reads the "data" argument through h(). It overrides a(int, int, Intent) to receive the RemarkActivity result. It uses k() wherever it needs a Context: to start the avatar load in fillInfo, to build the RemarkActivity intent and to call ChatActivity.startChat. It launches the remark screen with a(intent, 0). fillInfo loads the avatar through a chain on com.a.a.ak, passing the head image URL, the def_user_icon placeholder and avatarView. Reading these names, I can tell their role only from their argument shapes.

In standard Fragment terms, d(Bundle) is onActivityCreated, a(int, int, Intent) is onActivityResult, h() is getArguments(), k() is getActivity(), and a(Intent, int) is startActivityForResult. The avatar chain has the shape of Picasso's with/load/placeholder/into, so I am writing it as Picasso.with(getActivity()).load(...).placeholder(R.mipmap.def_user_icon).into(avatarView) and importing com.squareup.picasso.Picasso. The sibling fragments are moving the same way: CaseReleaseFragment and CaseInfoFragment switch to onActivityResult, onViewCreated, getActivity() and getArguments(), and OrderInfoFragment also gains the Picasso import. I am following that pattern rather than adding local helper wrappers. Wrappers would keep the opaque names alive in one more place. Moving straight to the framework names also makes each @Override check against something whose meaning anyone can look up.

The title calls change as well. Both argument branches call setHeadTitle today, once with the order bean's user name and once with the customer's nickname. They need to call setTitle instead. CaseInfoFragment now reaches the header through headView rather than titleBar, which suggests BaseFragment's header API is being renamed along with everything else. BaseFragment itself still needs a look. I have to confirm that setTitle there updates the head title bar and does not just resolve to Fragment or Activity title behaviour. I also need to confirm that BaseFragment now overrides onActivityCreated and onActivityResult under those names, so the super calls still reach it.

The edge I care most about is the result callback. The remark only reaches remarkView if the override genuinely matches the framework's onActivityResult signature. A near-miss would compile and simply never fire. The @Override annotation should catch that, provided the base chain is right. The order path must behave as before. When the argument is an OrderProductInfoBean, customerInfo stays null until CustomerDetailRequest answers, and btnRemark stays disabled so the click handler never reads a null customerInfo. When the argument is a CustomerInfoBean, customerInfo is set at once. Request code 0 and the StatLogger codes 19_1_0_1_0 and 19_1_0_1_1 must stay as they are.

Other fragments that still call the short names need the same treatment wherever BaseFragment's API moves. I also have to check that the Picasso dependency is actually declared in the build and not just imported here. If the loader behind com.a.a.ak is dropped, every other user of it has to move over too.

For a test, I want to pin down a few things. Opening the fragment with a CustomerInfoBean sets the title to the nickname and fills the views. Opening it with an OrderProductInfoBean sets the title to the user name, disables btnRemark and fires the detail request. A RESULT_OK return from RemarkActivity reaches onActivityResult and updates remarkView, while a cancel leaves it unchanged. The avatar shows def_user_icon while the image loads, and the chat button passes the hosting activity to ChatActivity.startChat.